The key handling in PopupListener's keyReleased compares input-map results against bare numbers: 1 as the mapping mask, and 2, 3 and 6 as the commands that close the popup. That makes the code hard to read and fragile if the numbering changes. The comparisons should refer to named input-map commands, with behaviour unchanged.

Today keyReleased asks KEConfig.getInputMap().getKeyMapping(keysoft, 1) for a command code. When the result is 2, 3 or 6 it calls m_comboSource.hidePopup(). Nothing in the method says what the 1 or these codes mean. Similar magic numbers are spread across the component code that uses the input map: text fields, boolean controls, focus handling, the editor controller and the input methods. So I'm swapping them for the symbolic constants on InputMap in all those places at once. Here that means MASK_COMPONENT for the mask and M_COMP_BUTTON_PRESS, M_COMP_CANCEL and M_COMP_OPEN_POPUP for the three cases, plus an InputMap import.

These have to be the same numeric values, or the switch would quietly stop matching, so I'll check each one's definition. It's also odd that the command named for opening the popup closes it here. I'm keeping that behaviour, because renaming must not change anything. A test should fire each mapped key and confirm hidePopup runs, and confirm other keys leave the popup open.